The calendar's drag-to-adjust range selection does not build. The touch-helper callback in the calendar view fails to compile. It also has to cope with a date range whose start or end is not chosen yet. Users should be able to drag the current "from" or "to" cell to change the selected range. Cells must never be swiped away, and an incomplete range must not cause a crash.

In getMovementFlags the code checks whether the dragged cell matches dateRange.first or dateRange.second. If it does, it switches selectionMode, notifies calendarCallback, and returns movement flags of 51 so the boundary can be dragged. Otherwise it returns no movement. This has three problems. isSameDay is called directly on the range ends, which can be null when only one end (or neither) is picked, so the calls need a safe call compared against true. A null end then simply doesn't match. makeMovementFlags is called with one argument, but ItemTouchHelper.Callback's static helper takes drag flags and swipe flags separately. The anonymous callback also never implements onSwiped, which the base class requires.

I am keeping the drag flags at 51 exactly and passing 0 for swipe, because cells should only move and never be swiped. Zero swipe flags means onSwiped should never fire, so an empty override is correct; I'll note that with a short comment. A cell that is neither boundary still gets 0 and 0. Some tests are still needed. With a null start and a set end, dragging the end cell should select SELECTION_MODE_TO. With both ends null, no cell should be draggable. Any other file that builds the callback or reads dateRange probably needs a check against the nullable types too.